The alarm view models, and several others in the app, update their LiveData through two methods named `g` and `i`. Those names are unclear, so a reader cannot tell which call sets a value on the calling thread and which posts it from a background thread. That matters because repository callbacks may come back off the main thread. I want these view models to use the standard androidx lifecycle types and LiveData calls, with each call's threading intent plain from its name. The observable behaviour stays the same: loading first, then success or error.

In AlarmListViewModel, each method starts a repository call, sets a loading resource on `_liveData` through `i`, and returns the LiveData. The listener's `onSuccess` and `onFail` write through `g`. The Boolean method turns a `false` result into an error resource with the fixed message "Coming value is False". The Void method emits a success resource with null data. The logic is fine. The problem is that `g` and `i` do not say what they do.

The usage shows the mapping. `i` runs synchronously on the caller's thread right after the request is issued, so it is `setValue`. `g` runs inside callbacks that may arrive on any thread, so it is `postValue`. Using `setValue` everywhere would fail whenever a callback fires off the main thread. Using `postValue` for the loading state could let a pending loading value be coalesced with, or land after, a fast result. So I keep the split: `setValue` for loading, `postValue` for results. Because a posted result is dispatched later on the main thread, observers still see loading before the outcome, even if a callback fires before `setValue` runs. This relies on the view model methods being called from the main thread.

The same renaming applies to AlarmViewModel, AddNewsAlarmViewModel, SymbolSubscriptionViewModel and CompanySwapViewModel. AlarmViewModel and SymbolSubscriptionViewModel also move their imports and base types to `MutableLiveData` and `ViewModel`, CompanySwapViewModel moves its import to `MutableLiveData`, and other view models probably need a look for the same pattern. A test using an instant task executor should check the emission order: loading first, then success with the payload (null for the Void call), or error with the listener's message and throwable.